The banner ad `loadAd` method is hard to read and review. Both branches that assemble the ad component are cluttered with single-use temporaries, and many carry names that have nothing to do with what they hold: a context module called `gmsHandler` or `gmsSetup`, a request module called `signalService` or `manager`, a timeout module called `adFetcher`. Anyone tracing how a banner load is wired gets pointed in the wrong direction. The method should read plainly, with names that match their types, while loading behaves exactly as before.

Today `loadAd` first guards against a null `adUnitId`. It logs an error, builds a `LoaderTask(this, 3)` in a local, posts it to a local copy of `this.executor`, and returns false. After the loading check it takes one of two branches. Each builds a `ContextModule` from a `ContextModule.Builder`, calls `Objects.requireNonNull(builder)`, and then sets the listener, request, extra, timeout and view modules on the builder. Finally it builds a `BannerAdComponent`, calls `loader().load()`, casts the `PendingResult` to `PendingTask`, stores it in `currentFuture`, and attaches a `BannerLoadCallback` through `PendingResults.addCallback`.

Almost every module is first put in a local that is used exactly once, on the next line. The names of these locals are the real problem. `gmsHandler` and `gmsSetup` hold a `ContextModule`. `next` and `adapter` hold a `ListenerModule`. `manager` and `signalService` hold a `RequestHolderModule`. `extraHandler` and `configManager` hold an `ExtraModule`. `timeoutHandler` and `adFetcher` hold a `TimeoutModule`. `viewHandler` and `adViewHandler` hold a `ViewModule`. In the second branch, `this.listener` and `this.executor` are also copied into `listener`/`exec` and `nextListener`/`nextExecutor` just to build a `ListenerEntry`. None of these names add information, and several are actively misleading.

My plan is to assign the constructor results straight to the builder fields and pass `this.listener` and `this.executor` directly. I keep one local where it earns its place. The `ContextModule` is created before the `Objects.requireNonNull(builder)` call and assigned after it. If I inlined it into the assignment, the module would be constructed after the null check rather than before. To keep that ordering exactly, I keep the local but call it `contextModule`. I also fold the `load()` result into the `PendingTask` cast. The null-id path becomes a single `execute` call on `this.executor`.

I also checked that evaluation order is unchanged. Each inlined expression is evaluated at the same point in the statement sequence as its old local. The field reads of `listener` and `executor` happen at the same moment, inside the same synchronized method. The order of the builder calls, such as `addLoadListener`, `addEventListener` and the direct additions to `adListenerEntries` and `appEventEntries`, stays as it is. So the listener entries are registered in the same order.

Nothing outside this method needs to change for this. The locals are method-scoped, and no public signature moves. A nearby parcel writer in `ResponseInfoParcel` copies `this.code` into a local before writing it. Dropping that copy is probably the same kind of tidy-up, since `code` can be read directly. Its field ids and the 4-byte header have to stay as they are.

No new behaviour needs testing, but existing coverage should hold the wiring in place. A test should check three things. First, a null `adUnitId` still returns false and dispatches the loader task on the executor. Second, each branch still produces a component whose modules are built from `context`, `settings`, `requestHolder`, `scheduler` and `adView`. Third, the listener is registered on the same channels as before, and `currentFuture` is set to the task returned by the loader, with the callback attached on `this.executor`.